The settings screen no longer compiles. The shared Facebook ad helper now uses different parameter names for its banner and interstitial calls. The preference library now hands preference clicks over as non-null. Settings needs to build again and keep its behaviour: the banner still shows, preference taps still work, and the interstitial on resume still fires.

Today `SettingsActivity` calls `Fan.loadBanner` with the named argument `layout = binding.settings` and `Fan.interstitialFan` with `finishBack = true`. Those names probably no longer exist on the helper, which now seems to expect `fmSet` and `intentStop`. The nested fragment also overrides `onPreferenceTreeClick(preference: Preference?)`. The newer preference API declares that parameter non-null, so the nullable override no longer matches and fails to compile. The fix is to rename the arguments, pass the same values, and drop the `?` from the override. Reordering to positional arguments is possible, but it is fragile against the helper's defaults, so I keep the named form.

The `when(preference?.key)` safe call becomes redundant but harmless, so I leave it alone. Other callers of these `Fan` methods in the project probably need the same renames and still need a look. I also need to confirm that `intentStop` means what `finishBack` meant here, since the resume path relies on it. A check should cover three things: the screen builds, the banner attaches to `binding.settings`, and resuming with `isAppOpenAdsActive` set clears the flag, shows one interstitial, and then re-arms the flag.